The series, novel-series-detail and web-illust models no longer take an id as their leading constructor argument. The comment model, built in a neighbouring test, is in the same position. The data-bound rendering test still passes those ids, so it no longer builds. The tests should construct these models with only the fields the screens actually read, and go on checking exactly what they check today: series names, bookmark states, the pixpedia image, and how the cells follow their LiveData. Until then the whole rendering suite is red, so layout regressions go unnoticed.

Today `modelCellsAndScreens_showAndFollowTheirLiveData` builds an `Illust` with `Series(1, "Days")` and a `Novel` with `Series(2, "Saga")`. It later swaps the novel's value to one holding `Series(3, "")`. It binds `cell_novel_series_header` to `NovelSeriesDetail(1, "Saga", true)` and builds the circle screen's `Pixpedia` around `WebIllust(1, "http://h/c.png")`. In every case the leading number is an id. None of the assertions touch it. They look at `seriesName.shown`, the shown title text such as "系列：Saga", `bookmark.liked`, and the image URL that gets loaded.

The constructors no longer start with that id, so these positional calls break. The numbers would land in a String slot, or the argument count would be wrong. The models no longer carry the id, so the fix is to drop it from each call and leave every other argument as it is: `Series("Days")`, `Series("Saga")`, `Series("")`, `NovelSeriesDetail("Saga", true)` and `WebIllust("http://h/c.png")`. Keeping the remaining arguments positional matches how the test already writes them. Switching to named arguments would also work. But it would make these calls read unlike the rest of the file and buy nothing, since each constructor is now short enough to read at a glance.

The one case that needs care is `Series("")`. It is what drives the "Untold" assertion that `seriesName` is hidden when the series name is empty. It has to stay an empty string, not become null. Otherwise the test would be checking the null branch of the binding expression instead of the empty-name branch. Likewise `NovelSeriesDetail("Saga", true)` must keep `true` in the bookmark position so that `series.bookmark.liked` still comes out true. I also need to confirm that the second positional parameter there is still the bookmark flag and not some other Boolean.

Other tests construct the same models. In the view-holder factory test the `Illust` fixture uses `Series(1L, "Clouds")`, and `CommentHolder` and `CommentChildHolder` are built with `Comment(id, text, user)`. Those need the same trim. Any production code, JSON fixtures or parsing that still refers to an id field on these classes needs a look too. Probably deserialization just ignores an unknown `id` key, but that depends on how the JSON layer is set up, so I should check it rather than assume.

What the tests must keep pinning down is unchanged. The captions show "ID: 5" and "ID: 9", which come from the illust and novel ids, not the series id, so they stay. The series name is shown when non-empty and hidden when empty. Bookmark hearts follow `is_bookmarked` across LiveData updates. The series header shows the title and its bookmark state. The circle screen loads the pixpedia image. If all of these still pass with the id-free constructors, that confirms no layout was quietly reading the dropped id.